The enum that `CacheManager` takes to choose between its temporary and permanent cache folders is named `CacheType`. The name says nothing about what the values mean, which is how long files live. It should be renamed so that every caller, including the HTML-saving helper in `FileUtils`, reads clearly, with no change in behaviour.

Right now `FileUtils.saveFile` writes the response stream into a file made by `CacheManager.getInstance(context).createFile(CacheType.Temporary, "$fileName.html")`. `CacheManager` uses that enum only to build a subfolder path from its `getName()` under the external cache dir. The values `Temporary` and `Permanent` describe how long files are kept, not a kind of cache, so the enum name is misleading. I'm renaming the enum in `mobile.banking.enums` and keeping the constant names, so each call site only needs its import and type reference swapped. Adding an alias, or keeping both names side by side, would just leave two names for one idea.

Every user has to move at the same time, or the build breaks. That covers the `CacheManager` method signatures, `Util`, `PDFUtil`, `BitmapUtil`, `FileUtil` and `CacheFileManagerDataSourceImpl`, and probably other files I still need to search for. `getName()` must return the same strings as before, so that existing temporary and permanent folders still resolve to the same paths. A test should check that `getPath` for `Temporary` and for `Permanent` matches the paths produced before the rename.